The login and phone-registration screens cannot launch their coroutine bodies or reach the analytics tracker through the shared base activity, so those screens do not build. The base activity should let any screen start a coroutine body (written in Kotlin or as a Java suspend-lambda class) inside its lifecycle with a chosen context, and should expose the app's analytics tracker.

The base activity today gives screens a log tag, a lazily built progress dialog, error consumption and logout on session expiry. It has no analytics tracker and no way to start a coroutine. The login coroutine classes are Java `SuspendLambda` subclasses that implement `Function2`, and `StartCountCoroutine` is a Kotlin class that implements `Function2` by delegating to the countdown. Callers pass these as `launch(context, StartCountCoroutine(activity, null))`. A Kotlin `suspend CoroutineScope.() -> Unit` parameter is awkward to satisfy from Java, so I accept `Function2<*, *, *>` and parameterize the Java classes as `Function2<Object, Object, Object>`.

I delegate to `DebouncedClickHost.DebouncedClickHelpers.launchIn(this, context, block)` rather than writing my own scope launch. That keeps the launch logic in one helper. I still need to confirm that it ties the job to the activity's lifecycle. The tracker comes from Koin's `inject`, which is lazy, so it only fails on first access if `EventTracker` isn't bound in a module. I should check that binding. A test should pin down three things: a launched body runs, it is cancelled when the activity is destroyed, and `eventTracker` resolves.